The satellite-source preference handler calls an unclearly named method, `W`, on the cast preference, and it routes the source-change notification through `ConfigDefaults`. Other code now centralizes these data operations in `Database`. The handler should enable or disable the cast switch readably and send the source-change notification to the same place the rest of the app uses.

Right now `PreferenceChangeHandler` sets the sub key on `castPref` to the new source number and makes the default checked state `!isGP`. It then calls `castPref.W(...)` with `newSatelliteSource != 1 && newSatelliteSource != 4`. The name `W` is unclear, but from that condition it is plainly meant to enable or disable the preference. I'm replacing it with `setEnabled` using the same condition, so the switch stays disabled for sources 1 and 4 and enabled for the others.

When the source really changes, meaning `oldSatelliteSource` differs from `PrefUtils.getSatelliteSource(context)`, the handler calls `ConfigDefaults.onSatelliteSourceChanged`. Related classes have moved from `ConfigDefaults` to `Database` for altitude caching, locations and satellite info, so I'm pointing this call at `Database.onSatelliteSourceChanged` too. That keeps the handler consistent with them. I still need to check that `Database` exposes that method with the same effect. The handler still returns true, so the new value is still saved. A test should confirm the enabled state for sources 1 and 4 versus others, and that the source-change hook fires only when the stored source differs.